The application class's accessor for the signed-in user's server id is called getUserId_2. The name is unclear and hides what the value is. Every caller, from the splash screen's login check to the web service request builders and the tests, should read as plainly fetching the Prosimity user id.

Right now getUserId_2 on ProsimityApplication just returns the userId field. The "_2" suffix tells a reader nothing, and it suggests there is some other user id that this one should be told apart from. It is called in many places. SplashActivity uses it to decide whether the stored session is complete enough to skip the sign-in screen. The WS* classes put it under param_user_id next to the web access token. XmppListener uses it when it stamps contact timestamps. Several instrumented tests use it as well. I'm renaming it to getProsimityUserId and leaving the body as it is. I'm not adding an alias or a deprecated wrapper, because a leftover getUserId_2 would keep the confusion alive.

Since this is only a rename, the behaviour has to stay exactly the same. In the splash check, an empty or missing id still keeps the user on that screen. Every call site has to be updated, including the files I'm not touching otherwise, or the build breaks. The existing tests, such as the settings session helper and the profile registration, should keep passing once they call the new name.